The block in TabManager that runs when an active tab exists is indented at the same level as its surrounding `if (activeTab != null)`. That makes the nesting hard to read and review. The body should be indented one level deeper, with no change in behaviour.

Inside the loop, when `activeTab` is not null, the code sets `activeTab.parentId` to `tab.uuid`, creates a `TempTabDao` on `tabDatabase`, and runs an UPDATE on `tmp_tabs` that writes `parent_id` and `update_time` for the active tab's user and uuid. These statements sit at the same column as the `if` that guards them. At a glance they look unconditional, and so does the config UPDATE that follows the closing brace. The braces are correct, so only the layout misleads.

I am only re-indenting those three statements by one level inside the braces. I am keeping tokens, order, SQL text and arguments exactly as they are, including the unused `tempTabDao` local and the unclear `android.support.v4.media.c_2.h()` call. Cleaning either of those would be a separate behavioural change. Nothing else needs to change, and no test has to be added, because the compiled behaviour is identical.